After a session is restored, the saved offline live recordings sometimes do not show up. They appear only once the recordings in the database change again. The list should show every saved recording as soon as the database lists them, whatever the order of startup.

Today, case 5 launches a collector on liveRecordingDao.observeByAccount(accountId). Each emitted list is written into offlineLiveRecordings only if the current state's session?.userId equals accountId. Otherwise the list is dropped. On a restore, this observer starts before the session has been put into the state. Room can emit its first list right away, so that first list fails the userId check and is lost. Nothing else is emitted until the table changes, so the recordings stay missing. Retrying or re-reading the list once the session arrives would mean more plumbing in this task. Instead I hand the flow to a HomeActionHandler built with viewModel and 0 and use it as the collector. That routes the recordings through the existing handler path, which probably applies them without depending on the session already being in the state.

I still need to confirm what action 0 does in HomeActionHandler. It should take a recordings list, and it must still keep lists from one account out of another account's session. A test should restore a session where Room emits before the session is set. It should then check that offlineLiveRecordings holds the stored recordings with no further database write.